When the game loop reaches the MENU state, it calls the activity's back navigation directly from the loop thread. Android expects activity navigation on the UI thread. Leaving the menu should hand back navigation to the UI thread while still ending the loop once. The game test should confirm this.

Right now, in the MENU branch of MMView's loop, the code stops "machineMusic", casts the context to an Activity and calls onBackPressed() directly. It then sets running to false. That means the back navigation runs on the SurfaceView's loop thread instead of the main thread, where activity lifecycle calls belong. The fix is to post it with runOnUiThread(thisActivity::onBackPressed). I keep the music stop and running = false on the loop thread, so the loop still ends right away and back is still requested only once.

In GameTest, after game.view.pause(), I want to pin down the threading. First, no activity should have been started yet. Then, once I idle the main looper, the started intents should appear as before. I use assertNull on getNextStartedActivity() before idling, then shadowOf(Looper.getMainLooper()).idle(). After that the existing loop that collects started intents stays unchanged.